The photo capture helper still depends on the old per-module picture types. Elsewhere, pictures are now carried as the shared domain-model picture info type. Because of that, a view tagged with a picture no longer matches the helper's guard. The helper should follow the shared picture model, so views already holding a picture still get no capture intent.

Right now createTakePictureIntent returns null when the view has no tag or when its tag is an instance of the old Picture class. The adapters now tag card views and send buttons with com.galdavik.txflexapp.domainModel.pictures.PictureInfo. The old instanceof check therefore misses those tags. It would go on to build a PhotoIntent for a view that already represents a picture. The fix is to check against PictureInfo and import it from the domain model, dropping the Picture import. A mapping or adapter layer would keep both types alive for no benefit.

PhotoIntent is now referenced from this helpers package, as DocumentEntryFragment's import suggests, so the old app.camera.PhotoIntent import goes. The comment is updated to name PictureInfo. A null tag still yields null. A test should check three cases: a PictureInfo tag gives null, a null tag gives null, and any other tag still gives an intent.